SwitchFunction, the composable lambda that picks one of four screens (setup, setup content, pairing, backup) by its kind, is still typed against opaque local types: mv3, ax3, j8a and SuspendFunction2. It cannot be handed to Compose as an ordinary two-argument composable lambda. It should use the real Compose and Kotlin types so the screens it calls line up with their Kotlin definitions.

Right now SwitchFunction implements SuspendFunction2. It stores its target as an mv3, casts the first argument to ax3, and returns j8a.a from every branch. Then it calls Equality.SetupScreen, SetupScreens.Content, VaultUiHelpers3.PairingScreen or BackupScreens.Content with the target, the RetryController, the composer and interleaveBits(1). Those screens are declared in Kotlin as taking an onBack of type () -> Unit, a RetryController, and implicitly a Composer. So mv3 is probably Function0, ax3 is Composer, and j8a.a is Unit.INSTANCE. The lambda Compose invokes with (composer, changed) is a plain Function2, not a suspend function. The cheapest fix is to swap each opaque type for its kotlin or androidx counterpart. PainterDrawer and ColorPickerContent get the same treatment. I don't want to add adapters or keep the old names as aliases.

The switch and the interleaveBits(1) masks stay exactly as they are. The changed argument is still only touched through getClass, and the default branch still goes to BackupScreens.Content. Whoever constructs a SwitchFunction has to pass a Function0 now, so those constructor call sites need a look. The JvmName on each Kotlin screen file has to match the class names called here. A test should check that each kind 0 through 3 composes its screen ("Setup", "Set up", "Pairing", "Backup"), that any other kind value falls through to backup, and that invoke returns Unit.INSTANCE.